The static parsing entry points on our protobuf-lite message classes, such as ModeRequest, AlertDetails, AlertMessage and TextLimits, all wrap each call to the GeneratedMessageLite parse helpers in an explicit cast to the message type. The casts are noise repeated across a dozen overloads per class, and they hide whether the helpers' return type actually lines up with the declared return type. We want every parseFrom and parseDelimitedFrom overload to return the helper's result directly, so that the compiler checks the type. Behaviour for callers must not change.

Right now every public static parse method on ModeRequest forwards to a GeneratedMessageLite static helper, passing DEFAULT_INSTANCE and the input. The input is an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite. Each method then casts the result to ModeRequest before returning it. The same pattern appears in AlertDetails, AlertMessage and TextLimits, and probably in more message classes in the same package.

The helpers in GeneratedMessageLite are probably generic in the message type, taking the default instance as a T and returning a T. If so, the compiler infers T from DEFAULT_INSTANCE, which is declared as ModeRequest, and the helper already returns ModeRequest. The cast is then redundant. It also weakens checking: if the inference ever produced a supertype, the cast would quietly turn a type error into a possible ClassCastException at run time rather than a compile error. I still need to confirm the helper signatures in the protobuf-lite version we build against. The class extends the raw GeneratedMessageLite, so the bound check on T may emit an unchecked warning, but it should still infer and compile.

The approach is to drop the cast and return the helper's result directly in every parseFrom and parseDelimitedFrom overload. Other options are to parameterise the class declaration with its own type and builder, or to write a local generic wrapper. Both touch far more than the parse methods, and they risk changing how DEFAULT_INSTANCE, parser() and the builder plumbing resolve. Removing the casts is the smallest edit that lets the compiler do the checking. The method signatures, declared exceptions and argument order all stay exactly as they are, and the parser() method is not touched.

On edge cases, the delimited variants can probably return null when the stream is already at its end. A cast of null succeeds, and so does returning null with no cast, so the behaviour there is the same. Parse failures still come through as InvalidProtocolBufferException or IOException, as each signature already declares. The overloads that take an ExtensionRegistryLite forward it unchanged, exactly as before.

The same edit has to go through every message class that follows this pattern, so the package stays consistent. AlertDetails, AlertMessage and TextLimits need it, and other generated-style classes nearby probably do too. In each one I should check that DEFAULT_INSTANCE is declared with the concrete class type and not as a GeneratedMessageLite. If it were the base type, T would be inferred as the base class and the method would stop compiling without the cast. I also need to check whether any class forwards a parse helper whose return type is not generic.

A test should build a ModeRequest, serialise it, and parse it back through each overload family: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, each with and without an extension registry. It should assert that the result is equal to the original and that its static type is ModeRequest without any cast at the call site. It should also pin down that parseDelimitedFrom on an empty stream behaves as it did before, probably by returning null. Finally, the build should compile all of these classes cleanly, which is the real check that the inferred types match.